The non-deprecated static `inflate` and `bind` entry points on the data-binding classes ignore any app-wide default binding component and always pass `null`. They also read a mapper field and never use the value. Anyone who sets a default component sees it skipped on the common path. These entry points should honour that default, as standard data binding does.

Today each of the one- and three-argument `inflate` methods, and `bind(View)`, first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses. Each then calls the deprecated overload that takes a component, passing a literal `null`. So a default component registered through `DataBindingUtil` never reaches `inflateInternal` or `bind` from these paths. Only callers of the deprecated overloads can supply one. I plan to pass `DataBindingUtil.getDefaultComponent()` instead of `null`. When no default is set, that probably still yields `null`, so behaviour is unchanged for apps that never register a component.

The mapper read has no effect beyond possibly loading `DataBindingUtil` early. Calling `getDefaultComponent()` touches the same class anyway, so I will drop the dead local. The same pattern appears across the other generated binding classes, such as the FragmentMainHealthAlerts, FragmentViewPdf and LayoutOopPb bindings, and they all need the same edit. Comments that say "null component" must now say "default component". A test should set a default component and check that it reaches the resulting binding through `inflate` and `bind`. It should also check that with no default set the result matches before.